The `SdkUtils.serializerOrNull` helper, which looks up a kotlinx.serialization serializer for a Java reflection type within a given serializers module, does not compile against the library. Callers need it to work again: return the serializer or null, and, when asked, fail with an error naming the type argument that lacks a serializer.

Right now the helper calls `kotlinx.serialization.serializerOrNull(module, type)` and `kotlinx.serialization.serializer(module, type)` as plain top-level functions taking the module as their first argument. The library probably does not offer that shape for `java.lang.reflect.Type`. Instead, the module-aware Java-type lookups are extension functions on `SerializersModule`, so these calls don't resolve and the file doesn't build. The logic itself is fine. It tries the full type first. If that fails, the flag is set, the type is a `ParameterizedType`, and the raw type does have a serializer, it calls the throwing `serializer` so the exception names the missing type argument. Otherwise it returns the nullable result.

I'll switch to the receiver form, `module.serializerOrNull(type)` and `module.serializer(type)`. I'll bring them in through import aliases because this object already declares its own `serializerOrNull`, and a distinct name keeps the call from reading as, or resolving to, the member. The existing unchecked casts stay as they are. Tests should check four cases: a registered class returns a serializer, an unknown type returns null, a parameterized type with a missing argument serializer throws when the flag is set, and the same type returns null when the flag is clear.